The coupon screens refer to their views through binding names tied to the old layout ids: myCouponRv, myCouponEditText, couponValueTv and, in the my-coupons screen, myCouponVp. The layouts are moving to shorter, generic ids. The coupon list, the coupon-code input, the value button and the tab pager should keep working exactly as before under the new ids. Both coupon activities have to compile against the updated bindings.

In AvailableCouponActivity, initView sets up the list through mBinding.myCouponRv. It gives the list a LinearLayoutManager, the adapter, a null itemAnimator and a SpaceItemDecoration. submitCouponCode reads the trimmed text of mBinding.myCouponEditText, and the spannable value is written to mBinding.couponValueTv. After the layout ids change, the generated bindings expose recyclerView, couponEditText and valueButton instead, so every use has to follow. The setup itself stays the same: the same layout manager, adapter, null animator and decoration, and the same empty-input toast. The value view is apparently a button now rather than a TextView. Setting text on it should still work, but the layout probably needs a look. MyCouponActivity needs the same treatment: myCouponVp becomes viewPager in both initTitles and the adapter assignment, and myCouponEditText becomes couponEditText.

While I'm here, RuleToggleClickListener declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. I'll loosen that to BaseQuickAdapter<*, *> so it matches the listener's signature whatever the item type is. Renaming the ids back in the XML is the other option, but that defeats the point of the cleanup. Any other code that uses these ids, such as layouts or other activities, still needs checking. A test should inflate both screens and confirm the list gets its adapter, the pager gets its adapter and titles, and a blank code still shows the toast.